On the wrong-words screen, the "所有错题总数" total is wrong after a word is removed. It first shows the server's full count, but removing one word replaces it with the number of rows loaded so far. With more wrong words than one page holds, the total drops sharply after a removal. It should go down by exactly one.

When the list loads, the header shows the page value "rowsall" as a string straight from the response. When a removal succeeds with "0000", the handler drops the row from the adapter. It then sets the header to adapter?.dataList?.size, which counts only the pages loaded so far. The test lists 33 more wrong words than before with 30 rows loaded, so one removal would show 29 instead of that total less one.

I'll keep the server's total as an Int in the activity, call it rowsAll. I parse it with toIntOrNull and fall back to 0 when the value is missing or not numeric, which matches the old "0" fallback. On a successful removal I decrement it and show the result. I won't re-query the server for the count, since the local value stays right after each single removal. Each load sets rowsAll again, so later pages and reloads keep it in step with the server. Failed removals and the login-expired branch leave it alone. A test should load more wrong words than fit on one page, swipe a row away, and check that the total drops by exactly one while the adapter still holds its loaded page.